The manage-distribution-lists window opens the distribution list dialog for Create, Edit and Copy by passing the bare numbers 0, 1 and 2. A comment has to explain which number means which mode. That makes the calls hard to read and easy to get wrong. The calls should say plainly which mode they request, and each button should behave exactly as it does today.

In ManageDistListShell, the Create handler builds a DistributionListShell with the integer 0. The Edit and Copy handlers pass 1 and 2 together with strSelectedDistList. Only a comment above the Create call explains what these numbers mean, and it describes other handlers, so it can drift out of date. Nothing in the calls ties the numbers to what the dialog does with them. I want each call to name its mode using the names DistributionListShell itself offers, MODE_CREATE, MODE_EDIT and MODE_COPY. I will not add parallel constants in this class, because that would create a second source of truth. Since nothing else is meant to change with this, I still need to check that DistributionListShell already declares those constants as accessible static ints with the values 0, 1 and 2. If any value differs, a button would quietly open the dialog in the wrong mode.

I will reword the comment so it no longer spells out the numbers. The rest of each handler stays as it is: disabling the shell, calling setBusinesses and setDistributionLists, and the null check on the selected name. A test should confirm that Create, Edit and Copy each open the dialog in the matching mode, and that Edit and Copy still receive the selected list name.